Tapping a downloaded song whose file reports no duration in its metadata crashes the app instead of playing it. Songs like this still appear in the song list, so users hit this just by picking one. Such a song should play like any other and appear in the list with an empty duration. A test should cover this path alongside the existing swipe-to-refresh scenario in the player tests.

When a song starts, both the player dialog's updateViews and the matching code in MainActivity set the seek bar's max from the current song's duration with a non-null assertion on that duration. The doc comment on updateViews even says a current song with a duration is required. So any song whose decoder metadata lacks METADATA_KEY_DURATION throws a null-pointer failure the moment it is tapped. The song is real and playable; only its length is unknown.

I'll keep requiring a current song, since that really is a precondition, and move the assertion onto the song itself. A missing duration falls back to a seek-bar max of 0, and I'll update the comments and the updateViews doc to say so. Skipping the seek-bar update entirely would leave the max from the previous song. Deriving a length from the player at runtime is more than this fix needs. With a max of 0 the restored progress is probably clamped by the SeekBar, which seems acceptable.

In the test, addSong gets an optional flag that skips registering the duration metadata with the shadow retriever. The refresh scenario then adds a song without a duration instead of a second ordinary one. List order after the refresh isn't something I want to depend on, so the test finds that row by title. It asserts the duration text is empty, clicks the row, idles the host, and checks that the player is playing with that song's title as the current song.